The email-lookup sign-in screens cannot get their dependencies today. These are search by email, search by rewards number, the password prompt, the account-locked screen, the multiple-emails-found screen, verify email, the sign-in transition, register email, create account and create password. The activity component has no inject entry for any of them, so they come up without their services and the lookup-to-sign-in flow cannot work. Each of these screens should be injectable through the activity component, like the existing authentication screens.

The ActivityComponent interface currently declares inject methods for the other authentication screens, such as ConfirmEmailActivity, ResetPasswordActivity and VerifyResetPasswordActivity, and for the dashboard and rewards-perks screens. It has no inject method for the ten email-lookup activities in feature.authentication. Each of those activities probably calls component().inject(this) in onCreate. Without a matching overload they either fail to compile or never receive fields like authenticationService, signInManager or smartLockManager.

The fix follows the interface's existing pattern. I add one import and one inject(XActivity activity) overload per screen. I use per-type overloads rather than one generic inject(BaseActivity) because some screens need different fields. The implementing class, MiddleComponent, then has to override every new method. Screens with nothing extra delegate to injectBase. The others get their own wiring: a Retrofit 1 AuthenticationService built on the environment's base URL, a SignInManager backed by the app's AuthRepository, a shared SmartLockManager, and SupportContactHelper/IntentLauncher where needed. Any other class that implements ActivityComponent, such as a test component, probably also needs these overrides and still needs a look. Adding only to the interface would otherwise break the build.

The test should drive the chain end to end against a stub backend. Each screen is started from the intent the previous one built, which proves each was injected well enough to act. One case pins down that a known email leads to AuthenticatePasswordActivity, that the password signs the user in and opens NavigationActivity, and that the stored API token matches. Another case covers a rewards number with no email moving on to registration.